The two-way boolean callback for vault entries is hard to follow. Its fields are called label, repository and state, but they actually hold the entry's id, the snackbar callback and the error state. Kind 0 also points at a helper whose name describes a session flag rather than what it updates. I want names that say what each value is, and behaviour left exactly as it is.

VaultBooleanCallback stores an entry, its owner activity, a String, a StringPairCallback and a MutableState, plus an int kind. invoke unboxes its argument to a boolean before the switch, so a null argument throws for any kind. For kind 0 it calls VaultUiKt.copyEntryWithSessionFlag. Every other kind calls copyEntryWithAutomation. Both receive the same five values and then the flag. The String is used as an identifier, the StringPairCallback is the snack sink, and the MutableState carries an error. Calling them label, repository and state misleads anyone reading the call sites. The sibling classes being cleaned up in the same pass already use snack for this callback type.

I'll rename the fields and constructor parameters to id, snack and error, and give the invoke parameter a descriptive name. I'll read kind and the fields directly instead of copying them into locals first. The cast and unbox stay ahead of the switch, so the null behaviour is unchanged. The kind-0 helper is probably being renamed in the Kotlin UI file to reflect the auto-sync flag it sets, and this call has to follow that rename. Argument order must not move.

A test should check three things. Kind 0 reaches the auto-sync helper with the given enabled value. Any other kind reaches copyEntryWithAutomation. A null argument still throws.